The role-check helpers have names that mislead. The "admin" check really tells whether a user's email is verified, and the "staff" check really means any logged-in user. Callers, including the listing loader, read wrongly. Names should say what each check tests, with no change in behaviour.

Right now the listing presenter calls `Helpers.hasAdminRole` on every load, stores the result in `isAdmin`, and passes it to `getListingRequest`. That check is the one `AppUtils.isEmailVerified` relies on, and the chat test expects it to turn true after `verifyEmail`. So it is really the verified-user role. Likewise, `hasStaffRole` gates login prompts, so it means "has a user role". I'm renaming these to `hasVerifiedUserRole` and `hasUserRole`, and giving `hasAdminRole` to the check that used to be `hasOrganiserRole`. In the presenter, the local variable becomes `isVerifiedUser`.

I'm not adding aliases and leaving the old names in place. The admin name is being reused for a different check, so an old name can't sit beside it. The catch is that any caller of `hasAdminRole` I miss would still compile but would quietly switch to the organiser check. So every call site has to move together: ListingActivity, CommentableActivity, EditMyProfileActivity, SearchResultsActivity, AppUtils and ChatTest. The parameter name on the listing API interface, and the "Admins see the email" comment in the profile screen, still need a look.

Behaviour shouldn't change. The chat test should still show the verified-user check going from false to true after email verification.